The screens that show the device position cannot use the location service as it stands. They read the current position under names such as lastLocation, locationData, messages and currentLocation. They switch updates on and off with start/stop, startLocationUpdates/stopLocationUpdates, startUpdates/stopUpdates or startTracking/stopTracking. The service offers none of these, so those screens get no position. They should work against the same service without changing each screen.

Right now the container's constructor builds a LocationClient and stores the device position holder in third as a new D_2. It then builds a RequestBuilder with a 4000L interval, a 2000L minimum interval and priority 100. Updates are driven only by requestLocationUpdates and removeLocationUpdates. The removal rebuilds a ListenerId from the listener and its simple type name so it hits the same slot the request used. The screens expect other names, and I don't want a second location pipeline or a second D_2. That would mean two listeners registered with the client and two position objects drifting apart.

So I'll expose the existing holder under the names the screens read: lastLocation, locationData, messages and currentLocation, all pointing at the same instance as third. I assign them in the constructor right after third is created, casting third to D_2, since its declared type is probably broader. The start and stop pairs just delegate to requestLocationUpdates and removeLocationUpdates, so all screens share one registration. One catch is that the aliases are set once. If third is ever reassigned, they go stale, and I still need to check whether anything does that. A test should pin down that every alias is the very same object as third. It should also check that each start name triggers exactly one request, and that each stop name removes that same listener slot.